There are two separate builders for the same offload flags. The offload one returns null and only logs when secondary offload or spatial is set without primary format support, so callers get null back. It should produce PlaybackOptions and fail loudly on that combination.

PlaybackOptions now copies isPrimary, isSecondary and isTertiary from its own PlaybackOptionsBuilder. OffloadFormatBuilder holds the same three ideas as primaryFormatSupported, secondaryOffloadEnabled and spatialEnabled, but builds an OffloadFormat. It logs and returns null when a secondary flag is set without primary support. I am making OffloadFormatBuilder the only builder. Its build() returns PlaybackOptions and throws IllegalStateException for the bad combination. The PlaybackOptions constructor takes that builder and maps primaryFormatSupported to isPrimary, secondaryOffloadEnabled to isSecondary and spatialEnabled to isTertiary. The builder's delay field is not carried over. DEFAULT still builds from a fresh builder. It needs primary support or both secondary flags to start out false, which they probably do, or class initialization would throw.

Callers that checked for null, and those using PlaybackOptionsBuilder or OffloadFormat, probably need updating; I still need to look. Tests should pin down four things. DEFAULT builds with all flags false. Primary false with a secondary flag set throws. Primary true with both secondary flags set succeeds. Changing the builder after build() leaves the built options unchanged.